The share panel's delete test checks the whole detail window for the deleted post's text. Now that the author's profile beside the post lists that author's posts, the text can show up there, so the test should check only the detail's own feed of posts.

After "Delete" and "Confirm", the test waits until "kites over the dunes" can't be found anywhere under the detail's decor view. It then asserts that the text is absent there and that "first light on the moor" is still present. This used to be a fair check of the detail pager. Now `AuthorHeaderView` observes `pauseEvent` instead of the removed `statusLiveData`, so the author's profile beside the post probably fills in with the author's posts, which can include the deleted one's description. A whole-window search would then see the profile's copy. The settle could run out, or the assertions could pass or fail for the wrong reason.

I'm scoping every lookup after the delete to `R.id.feed_view`. The settle still lays out the decor view first so the pager is measured, then searches from `feed_view`. I'm not asserting anything about the profile list, because whether it refreshes after a delete is a separate behaviour. I'm also adding a short comment saying why the scope is narrowed. The test should pin two things: the deleted post leaves the pager, and its neighbour stays in it.